The image loaders in the util packages carry numbered names, ImageLoader2 and ImageLoader3, plus a Glide-based one under the same ImageLoader2 name. Nobody can tell which class does what, and two classes sharing a name invites wrong imports. Each loader should get a name that says what it does, and every caller should be updated without any change in behaviour.

DiscoverCourseFragment keeps an ImageLoader3 field and builds it in onCreateView from getActivity(). That class shares a static LruCache of one eighth of the heap and a fixed pool of three threads. It hands back a cached bitmap at once; otherwise it downloads the image and delivers it through a callback on the main thread. The name hides all of that, and com.garberen.util.ImageLoader2 and com.garberen.util.glide.ImageLoader2 clash. RecordSportPathFragment already has to spell out the full package name for one of them. I am renaming by role: the memory-cache loader becomes CachedImageLoader, the plain util loader becomes ImageLoader, and the Glide wrapper becomes GlideImageLoader.

This is a pure rename, so every reference has to follow. That covers imports, field types, and constructor calls in this fragment. It also covers the callback classes that implement ImageLoader3.Callback or ImageLoadCallback, the loader's own synchronized block and its call to ImageLoader2.openStream, and the Glide callers in login and the record screens. The only real check is that the project compiles and that no stale reference to the old names is left.